GetHeatMapsMany cannot be used at runtime because it is built with null for its repository, messenger and both schedulers. It should be obtainable through the dependency-injection graph with a real HeatMapRepository, Messenger and the thread and post-execution schedulers. Then loading heat maps for several floor plans works instead of failing on null collaborators.

Right now the only constructor of GetHeatMapsMany is a protected no-arg one that calls super(null, null, null, null). Every field the UseCase base class holds is therefore null. The repository and messenger used to fetch heat maps, and the schedulers for subscription and observation, are all missing, so the use case fails as soon as it executes. A parameterless constructor that hardwires nulls is a placeholder. It cannot be fixed by setting fields later from the caller. The cleaner route is constructor injection: an @Inject constructor taking HeatMapRepository, Messenger, and two Scheduler parameters qualified as @Named("Thread") and @Named("PostExecution"), passed straight to super.

I'm applying the same pattern to EditHeatMap and DeleteFloorPlan, with FloorPlanRepository in the latter, so the use cases stay consistent. The named qualifiers have to match whatever bindings the module provides, and that module probably still needs a check to confirm both names are bound. The class also imports Schedulers directly, and it's worth checking whether the flattening logic should use the injected schedulers instead. A test should build GetHeatMapsMany with mocked collaborators and confirm that heat maps from several floor plans come back as one flattened list.